RetroSponsorView no longer builds, because the same members are now declared twice. The connection strings, trikot1, onBack, the State holders for status, busy, flowStage and the pending offer, the slots table and the copy override are all declared here and again in the other file that declares the class, which now carries the sponsor screen's body and its own scopy. This file should stop declaring what that file provides, so the class has one definition per member and the sponsor screen compiles and works as before.

This file declares RetroSponsorView with the constructor-derived fields baseURL, token and leagueID, the plain properties trikot1 and onBack, and State holders with accessors for contracts, offersBySlot, offerSlot, status, isError, busy, flowStage, pendingOffer and pendingSlotKey. It also declares the slots and banners tables and overrides copy() to call the private copy constructor. The other file that declares RetroSponsorView now has internal baseURL, token, leagueID, trikot1 and onBack, supdate and smutatingcount, contracts with its _contracts holder, an api getter, body() and scopy(). Both places claim the same names, and Kotlin rejects conflicting declarations.

I want a single owner for each member, and the other file already holds the screen's body and copy logic. So I delete the duplicates from this file: the three strings, trikot1 and onBack, the _contracts and _offersBySlot holders, the status, isError, busy, flowStage, offerSlot, pendingOffer and pendingSlotKey accessors or holders, slots, and the copy() override. I could delete the other file's declarations instead, but then its body() and scopy() would depend on private members here that they probably cannot reach. For now I keep the contracts and offersBySlot accessors, the _offerSlot and _pendingOffer holders and banners. After the build I need to check again for clashes. The other file also declares contracts, as internal and wrapped in sref, so this private contracts probably still collides and has to go too. I also need to confirm that body() still finds every accessor it reads.

Removing copy() changes how copies behave. The private constructor copies the current state values into fresh State holders. scopy() builds a new instance from the constructor values, sets trikot1, and lets the state-backed fields start again from their initial values. A copy taken mid-flow therefore no longer keeps flowStage or a pending offer. I have to decide whether that is acceptable. The private copy constructor may be left with no caller, and it may write to fields whose visibility has changed, so it needs a look. I also want to check the argument order in scopy's call RetroSponsorView(leagueID, baseURL, token) against the five-argument constructor, which takes baseURL, token, leagueID in that order.

Tests should confirm that the class compiles with one declaration per member. They should confirm that scopy produces an instance with the same baseURL, token and leagueID, with trikot1 carried over, and with State holders separate from the original, so that writing status on one does not affect the other. A simple render of the browse stage should still list the slots and their offers.